When the device sends an error frame whose error code byte is 0x80 or higher, the measurement screen shows the generic default tip instead of the specific error message for that code. Users should see the correct error text for every code the device can report.

On an "AA8002030107" frame, we look up `value[6]` in `mErrorArray` and fall back to `DEFAUTL_MEASURE_TIP`. `value` is a Java byte array, so `value[6]` is signed. Any code from 0x80 upward becomes a negative int when it is used as the key. If `mErrorArray` is keyed by the unsigned code values, probably as a SparseArray, those lookups miss and the user only gets the default tip. Masking with `& 0xFF` turns the byte into its unsigned 0–255 value before the lookup. That is simpler and clearer than adding negative keys to the table.

Codes below 0x80 give the same key as before, so nothing changes for them. Unknown codes still fall back to the default tip. The dialog callback that finishes the activity stays the same. I should check whether other byte-keyed lookups nearby have the same sign problem.

A test should feed in an error frame with a code at or above 0x80, for example 0x81, and check that the mapped message is shown and not the default tip.